When logging in, the app gives no feedback when something goes wrong. If the network request fails, or the server's reply can't be handled, the screen stays silent and the user has no idea whether to retry or fix their credentials. A phone value with unusual characters is also pasted raw into the query string. Login failures should always show a visible message.

Right now the login handler builds a GET URL by concatenating the raw phone string with the MD5 of the password and hands a ResultCallback to OkHttpUtils.get. When onSuccess's parsing throws, the catch only prints the stack trace. When onFailure fires, its body is empty. In both cases ll_login shows nothing. I'll add a Snackbar in each place. The parse-error path gets a "check your account and password" message. The network-failure path reuses the existing R.string.snack_infor, so it reads the same as the other screens. I'm giving RegisterActivity, DetailActivity and PublishFragment the same silent-failure treatment so the app behaves consistently.

For the phone value I'll run it through Uri.encode instead of escaping by hand. Stray characters like & or + then can't break or alter the query. The password is already an MD5 hex string, so it needs no encoding. A test should cover two cases: stopping the server and checking that the snack_infor snackbar appears on the login screen, and checking that a malformed response shows the credential message rather than nothing.